A batch query result stream that is a bare array mixing plain strings and objects with a "result" key fails. An object element after the first result is mistaken for the outer wrapper. Also, moving on while an earlier result reader is still open breaks the bookkeeping. Both cases should read cleanly.

Two things go wrong. The wrapper check fires on any OBJECT_START when neither isBatchObject nor isResultObject is set. In an array like ["one", {"result": "two"}, ...], the object element is therefore taken for the wrapper, and the check then fails because its first key is "result" rather than "results". The comment above the check already says this applies only before any result. So I require resultOpened == 0 as well, instead of trying to tell the object apart by its key.

The second problem is in the closing path. When lastResult is still open, closing it finishes its result and updates the counters itself. The code then goes on into the isResultObject handling anyway, which probably closes the same result a second time. After lastResult.close(), I return early if resultClosed == resultOpened.

The test should read a single character from two results and leave them open. It should then fully read one, close another with try-with-resources, and finally check that hasNextQuery is false and that close succeeds.